The WFS transformer factory and the related WCS, OWS 2.0 and CSW data models refer to XML Schema built-in types through the cryptic holder `m`, for example `m.luA` for anyURI. That makes the mappings hard to read and review. They should go through the public built-in XML data types class, so a reader can tell at a glance that a source is typed as anyURI.

In this file, the simple-type mapping sends `com.luciad.format.xml.bind.schema.m.luA` to `TLcdCoreDataTypes.STRING_TYPE` with a `UriStringTransformation`. The second target of `com.luciad.ogc.b.b.j.TZc` is `m.luq`. The transformation name is the only hint that `luA` is anyURI. The data model builders in the other files reference the same holder, so all of them need to move together. The plan is to point both references at `TLcdXMLBuiltInDataTypes`: `anyURI` replaces `luA`, and `luq` keeps its member name, since I have no clearer one for it. Both stay fully qualified, as before, so no import changes in this file.

I keep every mapping the same: same targets, same transformations, and the same order as the data model mapping. A test should still check that an anyURI source value becomes a string via `UriStringTransformation`, and that `TZc` still resolves to both `f.Lyg` and the `luq` type. I still need to confirm that `TLcdXMLBuiltInDataTypes.luq` is the same type instance that `m.luq` was.